At the end of a run, the "Services started" summary only lists the services still registered when the run finishes. Any service that is started and then stopped during the run is missing from it, so the printout understates what the app actually launched. The summary should name every service of this app that was started, in start order, and still show which ones are running at the end.

Today the summary prints SERVICES.keySet(), and SERVICES is the map of live service controllers. Entries are put into it when a started-service intent is handled, and the loop over getNextStoppedService probably removes them again when a service stops. So the summary really answers "what is running now", not "what was started". I need a separate, append-only record. A LinkedHashSet of simple class names keeps the first-start order and collapses repeat starts of the same service into one entry. A List would repeat names on every startCommand, and SERVICES cannot serve because stopping removes entries from it. I add the name only after startCommand returns, so a service whose start throws is not counted.

The final print statement needs both values: the full started set and the current SERVICES keys, so no information is lost. The new set is static like the other registries, which is fine for a single run in a main entry point. A test should start a service, stop it during the run, and confirm its name still appears in the started part of the output but not in the running part. It should also check that starting a service twice lists it once, in its first-start position.